The notification scan screen never gets its data and never cleans anything. When it opens, touch is blocked, but nothing asks for the list of collected notifications, so the screen can sit blocked. Tapping the clean button only switches the labels to "清理中..." and stops there. The screen should load the current notifications on open and show the total count. Tapping clean should actually clear them, then swap the list for the success view with the number cleaned. Without this the feature does nothing.

Right now initData starts a thread that only sets touchDisable to true. The click listener on cleanBtnText sets isCleaning, shows the icon and changes both texts to "清理中...". Neither of them contacts the notification listener service. The list-event handler already fills the adapter, notifies it and collapses all groups, but it never looks at listenerType or count. So nothing drives the screen, and the result of a clean is never shown.

The service is probably already listening on EventBus, and the screen receives list events from it, so I want to stay on that channel rather than bind to the service directly. initData will post a NotificationCleanEvent of type "list" right after it sets touchDisable. The click handler will post one of type "clean" after it updates the labels. When the list event comes back, the handler refreshes the adapter as before and then branches. For "clean" it hides listWrapper, shows cleanSucceedLayout, and writes the count into cleanNotificationCountText and into "共清理" + count + "条通知". For anything else it writes the count into totalCountText. Posting from the background thread is fine on EventBus, but I still need to check that the receiving subscriber runs on the main thread, because it touches views.

Whatever runs on the service side should handle both request types and send back a list event with the right listenerType and count. I haven't checked that yet. Tests should cover two things. A "list" reply should update only totalCountText and keep the list visible. A "clean" reply should show the success layout with the matching count.